When the phone suspends the game, for example on an incoming call, the game keeps running, and when the phone hands control back the game freezes instead of carrying on. Destroying the MIDlet while the in-game menu is open can also leave the engine thread stuck. Pausing should hold the emulation, starting should resume play with working keys, and destroy should always finish.

Today MainMidlet's pauseApp calls engine.pause() and startApp calls engine.resume(). On the engine, though, pause() is the call that lets it play and resume() the one that holds it, so the lifecycle is wired backwards. Rather than rename the engine methods, which other callers such as the menu probably depend on, I swap the two calls in MainMidlet and note the inverted meaning in a comment beside them. The second problem is in the engine's run loop. The held state spins in while (!inGame) without checking drawing. The existing comment says ending the thread needs inGame cleared as well, so clearing drawing alone while the menu is open leaves the thread spinning there. Adding drawing to that condition lets the held loop end. The inner loop then breaks at the next vblank because inGame is still clear, and the outer while (drawing) exits.

The tests go into MenuTest. One calls pauseApp through MIDletBridge, waits for the paused state, and checks that LY at 0xFF44 does not change over a short sleep. It then calls startApp and checks that a RIGHT press reaches actionKeys. The other opens the menu, checks that destroy returns, and checks that finished stays false. Each sits in its own nested class so it runs in a fresh JVM, because with a second MIDlet in the same process the hang while held did not show.